The activity hooks that the engine bridge calls have names that say nothing true about what they do. `onEngineStarted` shows an interstitial ad. `onCustomResume` shows a rewarded video. `onAchievementRevealed` and `onAchievementUnlocked` show and hide a banner. `handleEvent` plays a video file. `isAdShowing` returns a login flag. `getStoreUrl` returns a tip string, and `getBuildVariant` returns the app's short name. Anyone reading the dispatch in EngineBridge, or overriding these in a subclass, is misled. The names should describe the real behavior while keeping what the code does exactly as it is.

Today EngineBridge dispatches engine codes to hook methods on the activity it gets from NetworkHub. The names of those hooks don't match what the overrides in CustomMainActivity actually do. The `valueTwentyThree` branch returns `isAdShowing()`, but that override returns `loginStarted`. The chooser title for the market link comes from `getStoreUrl()`, which returns the `open_url_tip` string. The data directory path is built from `getBuildVariant()`, which returns `AppShortName`. The `codeFive` and `codeSix` branches parse an int called `_achievementId` and pass it to `onAchievementRevealed` and `onAchievementUnlocked`. The override bodies show those two hooks are gated on `bannerEnabled`, and the purchase path calls the unlock hook with 0 to drop the banner once ads are disabled. So the fix is a rename: every hook gets a name that says what it does.

I am going with a plain rename and not adding new methods alongside the old ones. Delegating wrappers would leave two names for one behavior and keep the misleading ones alive. The base class MainActivity holds only no-op or default stubs, and CustomMainActivity overrides each one with `@Override`. That annotation makes the compiler catch any override I forget. My mapping:
- `onEngineStarted` becomes `showInterstitial`.
- `onCustomResume` becomes `showRewardVideo`.
- `onCustomPause` becomes `reloadInterstitial`.
- `onCustomResume2` becomes `reloadRewardVideo`.
- `onAchievementRevealed` / `onAchievementUnlocked` become `showBanner` / `hideBanner`.
- `handleEvent` becomes `playVideo`.
- `isAdShowing` becomes `isLoginStarted`.
- `isFullscreen` becomes `hasInterstitial`.
- `getStoreUrl` becomes `getOpenUrlTip`.
- `getBuildVariant` becomes `getAppShortName`.
- `isAudioPausedByUser` becomes `isVideoPlaying`.

In the bridge I also rename the local ints to `_bannerId` in both banner branches. They live in separate `else if` blocks, so the old `2` suffix isn't needed.

The main thing I have to keep intact is behavior. Return values must not move. The `codeFive` branch still returns `AssetConfig.failed`, `codeSix` still returns true, and the `valueTwentyThree` branch still returns whatever the login flag is. The `hasInterstitial()` call in the `codeEleven`-style branch still goes through `MainActivity.getInstance()` rather than NetworkHub, exactly as before. I won't change that in a rename. The data directory string must resolve to the same path, because saved files live under it. Since `getAppShortName` returns the same resource, the path is unchanged. Everything that was dispatched on the UI thread before still is.

Other call sites have to follow. In SoundManager, `resumeAllPlayers` checks the video flag before resuming audio, so it must call `isVideoPlaying`. Inside CustomMainActivity, the purchase handler calls the banner-hide hook and must call `hideBanner(0)`. In `playVideo`, I rename the parameter to `videoName`, and the mp4 path is built from it exactly as before. I still need to grep the project for any remaining callers of the old names outside these files, such as other subclasses or reflection-based lookups. Reflection wouldn't fail at compile time.

On tests: StartTest asserts the interstitial-presence check after startup, so it should assert `hasInterstitial()` and still expect true. Beyond that, a useful test would pin the data directory to its existing form under `samplestudio/Doc/` plus the short name. That proves stored data isn't orphaned by the rename. I'd also drive the banner codes through the bridge and check that the show and hide hooks fire with the parsed id, and that the return values stay as they were.

Rename-only change. No logic moves, so risk is limited to missed callers, and the compiler plus `@Override` covers most of those.